The preference helper's accessors carry stray "2" suffixes: putBoolean2, putInt2 and getInt2. Local names inside them have the same suffix (value2, prefs2). The names suggest a second variant exists when none does. They read badly next to the other helpers such as getBooleanFromPrefs and putStringInPrefs. Rename these accessors to plain names (putBoolean, putInt, getInt) and update every caller, including the analytics consent and tracking toggles, shake-for-feedback, the app-update alert, rate-us and the feedback tests. Behaviour must stay identical: same keys, same default values, same asynchronous writes.

PrefWrapper's quick accessors are named putInt2, getInt2 and putBoolean2. Their local variables follow the same pattern: value2 in the int writer and prefs2 in shouldSendCrashAlone and dontAskCrashConsent. The "2" separates them from nothing, and a reader could easily take it to mean an older or newer version lives elsewhere. The methods are package-private and small. putInt and putBoolean write through editor() with apply(). getInt reads defaultPrefs() with a default of 0. The comment noting that apply() is asynchronous while putStringInPrefs and putBooleanInPrefs use commit() stays relevant and should remain.

I'm doing a straight rename rather than folding these into the context-taking putBooleanInPrefs family. Those helpers take a context and a file name and write synchronously. Moving callers onto them would change timing and possibly which preference file is used. That is a behaviour change, and this cleanup should stay purely cosmetic. I'm also keeping the argument order (value first, then the key) so no call site needs anything beyond the name change.

The callers are in several places. In this class they are the "dont_ask_crash_consent" listener, the two "default_send_crash_alone" writes in the else branches, and the two "is_enabled" writes. There are also ShakeForFeedback ("shake_to_feedback_new"), AppUpdateAlert ("is_appupdate_cancelled" in two places), ZRateUs (the "times_dynamic_popup_shown" read and its increment), and the assertions in ZAnalyticsFeedbackTest. Because these are static methods on one class with no overloads of the new names, the compiler will flag any reference I miss. I should still search the whole project for other users of the old names.

The keys and defaults must not change. Stored data from existing installs has to keep reading the same way: shouldSendCrashAlone defaults to true, dontAskCrashConsent defaults to false, and the popup counter starts at 0. The existing feedback test already pins the counter sequence of 1, 1, 1, 2, 3, 3 across repeated trackEvent calls. After updating it to call getInt, it should pass unchanged, which confirms the rename did not alter the increment in showRateDialog.